The class wrapping raw JSON strings refers to its JSON, buffer and parcel helpers only through short, unclear names such as b.e.a.V.a_2, b.e.a.A, h.g_2 and a.h.i.m.a. Nobody can tell which library call is made, whether the right exception is caught, or how to change it safely. The code should use the real, readable API names of the JSON library, the buffer library and AndroidX, consistently with the sibling message, user and client classes. Validation, serialization and parceling behaviour must stay the same.

Today toObject builds a JSON adapter for the requested class through a chain of unclear calls, parses the stored json with it, and turns one unclear exception type into lib.json.JsonException. The object-to-JSON path in the builder also goes through unclear calls, and any failure there becomes IllegalArgumentException. setJsonText rejects text outside the 2~2048 character range. It then writes the text into an unclear buffer type, reads it back as a generic JSON value, and keeps it only if the result is a Map or a List, so scalars like "42" are refused. CREATOR is made by an unclear static helper wrapping RawDataCreator.

I will map each call to its readable equivalent rather than wrap or re-implement anything. The unclear names become Moshi.Builder().build().adapter(...), fromJson and toJson, JsonDataException, okio.Buffer with writeUtf8, JsonReader.of(...).readJsonValue(), and ParcelableCompat.newCreator. A rename keeps the logic identical. Swapping in a different parser would risk changing which inputs pass the Map/List check. The exception mapping matters most. toObject must still turn a data mismatch into JsonException, while plain IOException from malformed input still propagates as declared. I should confirm JsonDataException is the type that was caught before.

Message and User use the same patterns and move to the same names, so the project stays consistent. Any other callers still need a look. Tests should cover a toObject round trip, a type mismatch that raises JsonException, scalar and out-of-range text being rejected, objects and arrays being accepted, and a Parcel round trip through CREATOR.